The smart cards screen still sends an order-card event to a standalone order-card screen. Nothing emits that event any more, because a card's order action now opens the list's own ordering onboarding. The screen should stop depending on that leftover destination, which is being retired, without changing how cards are ordered.

Today the fragment's event collector maps ListEvent.OrderCard to settingsLauncher.launch(navigator.intentFor(OrderCardDestination)). As far as I can tell, the only path for ordering a card goes through the list's ordering onboarding, so this branch is dead. It is also what keeps the fragment importing OrderCardDestination. The wallet fragment drops the same import, so the destination is probably on its way out, and this reference has to go first. Before I rely on that, I still need to search the view model and anything else that might emit OrderCard.

I could delete the OrderCard subtype outright. But the `when` probably has to be exhaustive over ListEvent, and removing the type would spread into the view model and any other consumers. So I keep the branch, make it Unit, and add a comment explaining why it does nothing. The other branches stay as they are. A test should confirm that tapping order on a card still opens the onboarding and that an OrderCard event launches nothing.